The cart presenter has accumulated needless indirection, which makes it harder to read and maintain. Several private helpers only forward to another method. The store lookup in the address flow and the dialog listener copy `this` into a `self` variable for no reason. The payment-availability check keeps a throwaway local. Separately, when a logged-in user prepares the menu, the presenter simply closes the view instead of going through the presenter's normal return-to-order handling. I want this cleaned up so the code states its intent directly and the logged-in menu path uses the same handling as a normal return to the order.

Right now `isPaymentAvailable` stores `orderDto.store` in a local `MapKeyDto` only to call `isPaymentAvailable()` on it. `loadPaymentInstruments` maps saved instruments through `filterPaymentOptions`, which does no filtering at all and just returns `buildPaymentInstruments(store, savedInstruments)`. In the lookup/geo branch of the address handling and in `createDialogListener`, a local `CartPresenter self = this` is captured even though lambdas and method references bind `this` directly. There are also two stray blank lines there. None of this changes behaviour, so I can inline each of these: call `buildPaymentInstruments` straight from the mapping lambda with the same `(List)` cast, call `stopTrace` directly in the `.j` callback, and return `this::onDialogOptionClicked`.

`onPrepareMenu` is the one spot where behaviour may move. For a logged-in user it calls `exitOrder()`, which only does `view.close()`. I want that path to use `onReturnToOrder()` so any return-to-order logic the presenter has applies here too, and then `exitOrder` has no callers and can go. I still need to read `onReturnToOrder` to confirm what it does beyond closing the view, and whether that is acceptable when reached from menu preparation. The logged-out branch keeps calling `view.showLogin()` unchanged.

Before deleting `filterPaymentOptions` and `exitOrder` I should check that nothing else references them. They are private, so a search of this class is enough. For tests, I'd pin down that `onPrepareMenu` with a logged-in account triggers the same view interactions as `onReturnToOrder`, and with no login calls `showLogin`. I'd also check that `loadPaymentInstruments` still emits the result of `buildPaymentInstruments` for the saved instruments. Finally, the dialog listener returned by `createDialogListener` should still route clicks to `onDialogOptionClicked`.